The permission fragment is hard to read and maintain. It calls its fragment, transaction, permission-check and Snackbar APIs through unclear single-letter names such as h(), g(), a(), k(), r(), q() and b(). Its own lifecycle and permission-result callbacks are also declared under that kind of name, so nobody can tell at a glance which framework hook each method overrides. The fragment should use the standard, readable AndroidX and Material method names throughout, with the same behaviour. That matters because the permission flow and the location rationale are user-facing, and they are easy to break when nobody can tell what they call.

Right now the fragment does its work through opaque names. The static request method gets a FragmentManager via activity.h(), attaches the permission array through fragment.g(data), and adds the fragment with a().a(fragment, null).c(). The create hook is declared as a(Bundle) and reads the bundle through k(). Permissions are requested through a(requestedPermissions, code), checked with androidx.core.content.a.b(r(), permission), and their results come in through a(int, String[], int[]). The rationale Snackbar is built with Snackbar.a, .a and .d, and its texts are fetched with b(...). Nothing in those names says which framework method is meant, and the same problem runs through sibling fragments such as MainCardFragment and ChatWindowFragment, where comments even point at "a(Bundle)" or "J()/I()".

I'll map each call to the AndroidX or Material name that the surrounding code makes plain. That gives getSupportFragmentManager, setArguments, beginTransaction().add(fragment, null).commit(), onCreate with getArguments, requestPermissions, ContextCompat.checkSelfPermission, onRequestPermissionsResult, getActivity, getText, and Snackbar.make(...).setAction(...).show(). The @Override annotations stay, so the compiler confirms that each renamed callback really overrides something. I'm not adding a wrapper or helper layer, because the goal is plain framework calls that any Android reader recognises. The tag argument stays null and the Snackbar duration literal stays 0.

The accessor choice needs care. hasPermission uses requireActivity(), which throws when the fragment is detached rather than passing null into the check. I think that is acceptable there, because the check runs from onCreate while the fragment is attached. showLocationRationale keeps its explicit null check, so getActivity() fits, and it returns quietly when detached. getText returns a CharSequence, which Snackbar.make, setAction and Toast.makeText all accept. The comments about falling back to the call permission group and about re-reading granted state stay as they are. The same renaming has to go through the other fragments and their comments that name the old methods, so the references stay consistent. Any remaining callers elsewhere still need a look.

A test should pin down that request() adds a PermissionFragment whose arguments carry the "group" array. It should check that onCreate reads that array back and calls requestPermissions with code 2200 when the requested set is the permissions array. It should check that the callback gets true when everything is already granted. It should check that onRequestPermissionsResult is actually invoked by the framework and re-reads the granted state. Finally, it should check that showLocationRationale does nothing without an activity, and otherwise shows a Snackbar whose settings action opens app settings and shows the toast.